The chat message model classes do their argument checks and null-tolerant string comparisons through two different in-house helpers, and they import the link preview type from two different packages. This admin message class uses one helper and package, while its neighbours use the other. I want every chat model, including this one, to use a single shared set of null checks and equality helpers and a single link preview type. Behaviour should stay the same: join, leave and role-change messages keep their wording and message types, and null arguments are still rejected.

Right now `ChatAdminMessage` imports `LinkPreview` and `ParameterUtils` from the `common` package. It calls `ParameterUtils.checkNotNullParameter` on the incoming `AdminMessage` and in `setMessageState`. All of its type and reason matching goes through `ParameterUtils.areEqual`. That matching decides whether `setMessageType` gets 1 or -1, whether the single-user role-change text is used, and how USER_JOIN and USER_LEAVE are rewritten. Other models such as `FileMessage`, `TextMessage` and `ChatTemplateAdminMessage` use a second helper, `shared.ParamChecks`, with its own method names (`requireNonNull` and `valuesEqual`) and their own `shared.LinkPreview`. So the same kind of check is spelled two ways, and two link preview types exist side by side.

Neither in-house helper adds anything. I am standardising on `kotlin.jvm.internal.Intrinsics`, because `checkNotNullParameter` and `areEqual` there already match the method names `ParameterUtils` uses. In this file the call-site change is almost mechanical: same argument order, same parameter-name strings such as "adminMessage" and "<set-?>", and the explicit `(Object)` casts can stay. I considered making `ParameterUtils` or `ParamChecks` the single winner instead. That would keep a private helper alive for no gain and still need every file of the other family rewritten. The Kotlin runtime class is probably already on the classpath for the rest of the app, but I should confirm the dependency before relying on it.

The link preview import moves to `o.LinkPreview`. That package name is unclear to me. What matters is that it is the same type that `TextMessage` and the other models now import, so a single `LinkPreview` flows through `BaseChatMessage` and the interfaces. I still need to check that the interfaces and `BaseChatMessage` agree on that type. If any of them still refers to the `common` or `shared` variant, the build will break.

Edge cases sit mostly around equality with nulls. The current-user check passes `currentUser.getUserId()` or null as the first argument, so `areEqual` must treat a null first argument without throwing. `Intrinsics.areEqual` does that, returning true only when both are null. `optString` defaults type and reason to "", so those comparisons never see null. On the null checks, `Intrinsics.checkNotNullParameter` throws with a message naming the method and parameter. It is probably a NullPointerException, which may differ from what `ParameterUtils` threw, so any caller catching a specific exception type needs a look.

The sibling models change the same way: `FileMessage`, `TextMessage`, `ChatTemplateAdminMessage`, `ChatAutomaticContestCard`, `ChatContestCardMessage` and `ChatMessageSectionKey`. `ParamChecks.requireNonNull` becomes `checkNotNullParameter`, and `valuesEqual` becomes `areEqual`, including the FILE_IMAGE custom-type test in `isImageFile`. `ChatAutomaticContestCard` and `ChatContestCardMessage` keep their `common.QueryObservable` and `common.QueryResponse` imports. After that, `ParameterUtils` and `ParamChecks` may have no users left, which I should check before deciding whether to delete them.

Tests should pin down behaviour rather than the helper:
- A USER_JOIN payload sets message type 1.
- USER_ROLE_CHANGE with USER_TO_OPERATOR sets message type 1.
- USER_LEAVE sets message type -1.
- USER_ROLE_CHANGE with OPERATOR_TO_USER sets message type -1.
- A single-user role change produces "is now a group admin" or "is no longer a group admin".
- A join by the current user renders "You".
- A null `AdminMessage` or a null `setMessageState` argument is rejected.
- `isImageFile` still recognises both image custom types.